When auditing a business account check, the channel balance rows are saved through the save operation, and if that save fails the audit still appears to succeed. The audit should fail and show the save's error messages, so users don't end up with audited checks missing their channel balances.

At the end of the audit, CheckBusinessAccountAuditOp builds channelBalanceList and passes it to OperationServiceHelper.executeOperate as "save" on occba_channelbalance with CommonUtils.getOperateOption(). It discards the return value. A validation or save failure inside that operation is reported only in the OperationResult and never thrown, so the audit goes on as though it worked. I keep the existing save operation, since the comment says it is deliberately used instead of a direct save. Switching to SaveServiceHelper would skip the operation's own logic.

I'll capture the OperationResult, check isSuccess(), and on failure throw KDBizException with the messages from getMessages() joined by spaces. That aborts the audit and probably rolls it back. This needs an import of OperationResult. CheckAccountAuditOp has the same pattern and gets the same fix. A test should force the channel balance save to fail and assert that the audit throws with those messages.